The ButterKnife-style view binding for FragmentBuyAccount never releases what it bound. Once the fragment's view is torn down, the binding still holds the bound views and click listeners. Calling unbind should clear everything so the views and fragment can be garbage-collected.

FragmentBuyAccount_ViewBinding implements Unbinder. Its constructor stores the target, assigns the fragment's buyButton, longBuyText, singleCard, singleBuy, multiCard and multiBuy fields, and keeps buyView, singleBuyView, multiBuyView and promoView so it can attach click listeners that call back into the fragment. Nothing ever undoes this. So when the fragment destroys its view and calls unbind, the listeners and view references stay alive, probably leaking the old view hierarchy.

I'm writing unbind in the generated-binding style. First it grabs the target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second unbind fails loudly instead of hitting nulls. Then it nulls this.target and the six fragment fields, and for each of the four stored views it clears the click listener before nulling the reference. I clear listeners rather than only dropping references because the view can outlive the binding. A test should check that after unbind the six fields and the listeners are null, and that a second unbind throws.